The location helper keeps its location request in a field with a cryptic two-letter name, `lr`, which forces readers to trace its construction to work out what it holds. The same short, unclear names show up elsewhere in the project: `fis`, `f` and `wi`. For this class, the field should carry a descriptive name so the code that builds and submits the request reads on its own. Behaviour must not change: same priority, same intervals, same callback, same looper. This is purely a readability cleanup.

Today the field `lr` holds a `LocationRequest`. When permissions are granted and `failedLocationTries` is under 3, the code creates it, sets high-accuracy priority, and sets `UPDATE_INTERVAL` and `FASTEST_INTERVAL` on it. It is then handed to `locationClient.requestLocationUpdates` along with the callback and `Looper.myLooper()`. Nothing is wrong with the logic. The name simply says nothing, and it sits next to `locationClient`, which is already spelled out.

I'm renaming it `locationRequest` to match the type and the existing `locationClient` naming. A local variable would also be reasonable, because within the method it is only written and then passed once. But it is a private field, and changing its scope is a separate decision I don't want to mix into a rename. Other code in the class may also read it, so it probably needs a look before anyone tightens it. Being private, the field can't be referenced outside this class, so the rename only has to cover this file: the declaration, the construction and its three setters, and the call that submits the request.

There are no edge cases, because the condition checks, the toast on the first failure and the callback body stay exactly as they are. A test doesn't add much here. The check that matters is that the project still compiles, and that on a device with permissions granted, location updates still arrive with the same priority and intervals. The same cleanup is applied alongside in other classes, for `fis`, `f` and `wi`.